SWT widget code in the dialog base class, and in several related UI classes, passes bare integers as style bits, system colour IDs and key codes. These magic numbers are hard to read and easy to get wrong. Replace them with the named SWT constants, keeping behaviour the same.

In ADialog.createCtrl, the control composite and the Cancel and Done buttons are built with a literal 0 as their style. Anyone reading this has to know that 0 means "no style bits" in SWT. SWT.NONE is the named constant for that, so swapping it in keeps the widgets exactly as they are and shows the intent. I could add a comment next to each literal instead, but the constant is what the rest of the code already uses, for example SWT.NONE in the Label call in SwtFieldCreator. I leave the layout code and the guards on button names alone, so empty names still skip their buttons.

The same cleanup belongs in the sibling classes. AExecutionDialog overrides createCtrl with the same literal-0 pattern. ElementColumnFilter, SwtFieldCreator, LabelField, DlgSelectElementsFromResourceBase and SWTDiagramPanel use raw style bits, colour ID 34 and key code 127. Each replacement should be a constant whose value equals the literal it replaces, so nothing changes at runtime. The main cost is checking those values carefully. DlgSelectElementsFromResourceBase probably needs the SWT import added. No new test logic is needed beyond confirming the dialogs still render and behave as before.